When the price stays flat over a stretch of bars, the RSI indicator produces NaN for its 6, 12 and 24 period values. The smoothed absolute movement becomes zero and the division breaks. That breaks chart drawing and any logic that reads these values. Flat periods should give a defined, finite RSI instead.

Each bar gets smoothed averages of the signed change (rsma6/12/24) and the absolute change (rsmaAbs6/12/24), recursively from the previous bean. The RSI value is the first divided by the second, times 100. If absoluteX has been zero for the seeding bar and every bar since, the absolute average is exactly zero. The signed average is then zero too, and 0f/0f gives NaN in Java floats rather than throwing. That NaN probably reaches the chart and any min/max scaling downstream.

The fix is to guard each of the three divisions: when the absolute average is exactly zero, set r6new, r12new and r24new to 0. Otherwise the formula stays as it is. I check for exact zero rather than a small epsilon because the recursion only gives exact zero when every input so far was exactly zero. A tiny nonzero movement still yields a meaningful ratio. I'm choosing 0 and not 50 here. Tests should cover a constant price series and check that the values are finite and 0, plus a normal series to confirm the values do not change.